When Google sign-in needs the user's consent first, granting it does not finish the login. The user approves, returns to the app, and the sign-in stalls or starts over. A completed consent should go straight on to fetching the token and logging in.

Right now onActivityResult treats the helper's recovery result (7737) and its resolution result (9000) alike. Whatever the resultCode, it calls googleSignIn.reconnect(). A recovery comes from a UserRecoverableAuthException while the token is being fetched, and at that point the client is still connected. Reconnecting therefore probably does not lead to a new token request, so the login never completes after consent is granted. The fix is to ask for the token again when 7737 comes back with RESULT_OK. Token fetching is blocking work, so googleSignIn::requestToken goes through FlipboardManager.instance.runInBackground. A cancelled recovery, and every 9000 result, keep the reconnect path.

The test should run the full flow. GoogleAuthUtil raises the consent exception, the test feeds back RESULT_OK on the started activity, waits until the login activity is finishing, and then checks for RESULT_OK and a logged-in user. The old assertion that only checked the 7737 request code is no longer needed.